When the calendar opens, it should scroll to the nearest upcoming or still-running event. Today it often lands on the wrong entry, frequently far down the list, instead of the first event that has not yet finished.

The loop that picks the scroll target skips CalendarTitleItem and HeaderItem entries. For every other item it takes closestTime minus the start and end times, clamps the result with Math.min, and reassigns closest whenever the value changes. closestTime is probably initialised to the current time, so this measures nothing meaningful. Future items give ever more negative differences, so the value keeps dropping. closest ends up as roughly the last event in the list, not the next one.

The items are sorted by start time, which I still need to confirm where the list is built. Given that order, a single forward pass is enough. I set closest to each item and stop at the first one whose later of start and end is at or after closestTime. Taking the max covers an end time that is missing or earlier than the start. If every event is already over, closest stays on the last item. An event that began before a later one but is still running wins, because it comes first and has not ended. A test should cover past, ongoing and future items, an all-past list, and header or title entries being skipped.